The DOM wrapper can only parse XML from a whole file. Callers that read several XML documents packed in one zip archive have no way to parse the current entry directly from the open zip stream. That entry should be parsed while the stream stays usable for the entries after it.

Today MIRDOM builds its document element from a File. Any failure is wrapped in a MIRException carrying ERR_UNABLE_TO_OPEN_INPUT_FILE with the file path. For zip contents, a caller would have to extract each entry to disk first, or write its own parsing around MIRBridgeLib. I want a sibling method that takes the project's ZipInputStream (from MITI.util.file), hands it to MIRBridgeLib.parseXmlStream together with the logger, stores the document element, and returns this so calls can be chained the same way.

There is no file path to report, so the error message should use ERR_OPERATION_FAILED with the exception text. The stream must not be closed here. That depends on parseXmlStream, or the stream class itself, not closing it, and I still need to check that. A test should parse two consecutive entries of one archive and confirm both documents come out right. It should also check that malformed XML raises a MIRException.